The auto-login screen misjudges app versions. Versions are compared as decimal numbers, so a server or downloaded APK at "1.10" counts as older than an installed "1.9" and no update is offered. A version name that isn't a plain decimal, such as one with a suffix, crashes the check. The retry dialog is also wrong: after the first time it appears, pressing Yes keeps running the first retry action, not the current one. The language-update step also stops its API countdown timer only after its success branch has run. Versions should compare the way people expect, each retry should repeat the step that failed, and the timer should stop as soon as the response arrives.

Two places in this activity compare versions with Double.parseDouble: the check of a downloaded APK's versionName against pinfo.versionName, and the check of data.jToolsControl.version from the tools-control response against the installed version. Two System.out.println debug lines parse the same strings. Turning "1.10" into 1.1 ranks it below "1.9". A three-part name like "1.2.3", or one with a suffix, throws NumberFormatException and breaks the auto-login chain. Even the debug prints can throw before the real comparison runs.

I want a small private static helper, compareVersionNames, that splits both strings on dots and compares segment by segment as whole numbers. It strips non-digit characters from each segment, counts an empty or missing segment as 0, and returns -1, 0 or 1. So "1.10" beats "1.9", "1" equals "1.0", and "2.0-rc" reads as 2.0 and doesn't crash. I use long so a long build number doesn't overflow int. Both call sites become compareVersionNames(...) > 0, which keeps the strict "newer than" meaning. The debug prints should just print the raw strings, because their only job is logging. I'm not pulling in a version library or using PackageInfo's versionCode. That would change what is compared and would need the server to send something else. This fix stays inside the strings the code already has. One edge to note: a null versionName would still throw in split. The APK path checks pi for null but not pi.versionName, which is probably worth a look.

The retry dialog bug comes from retryDialog. Each call dismisses any existing alert and sets new positive and negative buttons on the shared builder. But builder.create() runs only while alert is null. Every later call returns the first AlertDialog, whose listeners capture the first MyAction. Pressing Yes then cancels the dialog and replays an earlier step, not the one that just failed. The fix is to create the alert from the builder on every call. The previous one is already dismissed at the top of the method, so nothing leaks on screen. The field comment and the method's doc comment both say the dialog is built only once, so I'll update them to say it is rebuilt each time.

In the updateLanguage success callback, getData.stopAPICountDownTimer() is the last statement, after both the code == 0 branch and the failure branch. The success branch calls updateUserLocation(), which is the next network step. If that step starts its own countdown through getData, the trailing stop probably cancels it right away, and that timeout would never fire. I still need to confirm that in getData. Stopping the timer first, before either branch, matches the rule that the response has arrived and this request's timeout no longer applies. The comment above the call gets rewritten to match. I'm leaving the failure callback alone.

Nothing outside this file needs to change. MyAction, the builder field and the string resources are used the same way.

For tests, the helper is easy to pin down: "1.10" versus "1.9" gives 1, "1.9" versus "1.10" gives -1, "1" versus "1.0" gives 0, "1.2.3" versus "1.2" gives 1, and a suffixed segment like "2.0-beta" compares as 2.0 and doesn't throw. For the dialog, calling retryDialog twice with different actions and pressing Yes on the second should run the second action. For the timer, the countdown should be stopped before updateUserLocation or the failure dialog runs.